When brush settings are loaded from text into the gradient dialog, the controls update, but the gradient and its previews do not follow them. The brush and previews should match the loaded controls afterward, even if parsing stops partway through.

At the end of the parse method, `adjusting` is reset to false and the dialog repaints. The comment there says this point is reached even after a parse failure, because the catch swallows it, and controls set before the bad token keep their new values. The handlers probably skip touching the gradient while `adjusting` is true, so the spinners, checkbox and color buttons end up showing new values while the brush keeps the old ones. Re-enabling the handlers does not fire them again.

Right after `adjusting` goes false, I copy every control into the brush: the four spinners, the cyclic checkbox, and the two button backgrounds as RGB. If `brush` is null, I first build one from `createDefaultBrush()`. Then `showBrush()` updates the previews before the repaint. I sync everything in one place instead of making each handler write through during parsing, because a partial parse still leaves a consistent state. Whether the handlers really do skip work while `adjusting` is true still needs a look. A test should parse valid text, and also text with a bad token partway through, then check that the brush fields equal the control values.